When a session drops, every request that gets refused opens its own "Please log in again" dialog. On the home screen the tab requests are refused too, so the dialogs pile up on top of each other. Only one re-login prompt should be on screen at a time.

Right now showDialog builds a new tip dialog through DialogUtil.createTipDialog and shows it on every call, whatever the type is. Type 1 means the session is gone and the user has to log in again. Each refused request calls showDialog(msg, 1) on its own. The home screen fires several of these, and so do the tabs, so the user gets a stack of identical prompts and has to dismiss each one. My fix is to keep the type 1 dialog in a field, mLoginDialog. While that dialog is still showing, further type 1 calls return early. I only dedupe type 1. Types 0, 2 and 3 can carry different messages, so those still show every time. I check isShowing() rather than only null, so that once the first dialog is gone, a later dropped session can prompt again.

A test should drop the session, open home and tap through the tabs. It should then wait until the requests are logged and the stored user has been cleared, and assert that exactly one message dialog is showing. Tapping its right button should start LoginActivity. Opening home again should also land on LoginActivity. That last check is about clearing the user elsewhere, which probably lives in other files and still needs a look.